The add-income/expense screen no longer builds. Its imports point at classes that do not exist under those names: the activity-result launcher, callback and contract, the dialog colour helper, the date-time picked listener, and the view-binding class. It also references a layout resource under a name that does not match. Until these point at the real AndroidX, dialog and wheel-picker types and the real layout, the app cannot compile, and users cannot record income or spending. The screen should behave exactly as it is meant to: the same pickers, the same dialog colours, and the same handling of picked results.

Right now the fragment imports ActivityResultCallback, ActivityResultLauncher, DialogUtils, OnDatimePickedListener, StartActivityForResultContract and FragmentAddIncomePayBinding from a package called `unnamed`. None of these resolve to real types. The logic around them is sound. It colours the date-time dialog and then builds a DatimePicker. It registers three launchers for the category, book and account pickers, and each stores the returned bean only when data is present and the result code is -1. But nothing compiles, because the types behind it are wrong.

The fix is to point each symbol at the library that actually provides it. The launcher and callback come from androidx.activity.result, and the contract is ActivityResultContracts.StartActivityForResult. The listener comes from the wheel-picker contract package. The static colour setter lives on DialogConfig in the gzuliyujiang dialog library. The sibling screens I am fixing alongside this one use these types: the bill detail activity uses all of them, and the bill fragment and the month statistics fragment use DialogConfig. Using the same ones here keeps the code consistent.

I could write thin local wrappers named like the current imports, such as a StartActivityForResultContract that delegates to the AndroidX one. I am not doing that. It would add indirection with no behaviour of its own, and it would drift from the other screens, which now call the library types directly. The remaining `unnamed` imports stay as they are: DateUtils, DecimalInputFilter and ViewModelFactory. They are project helpers and probably resolve already, but I still need to check that.

The binding class is the subtle part. Data binding generates the class name from the layout file name. So the generic argument on BaseFragment has to match whatever initContentView returns. I am changing both together, to FragmentAddincomepayBinding and R.layout.fragment_addincomepay. The month stats and bill detail screens follow the same run-together pattern. I still need to confirm that the layout file in res/layout really carries that name. If it does not, the generated class and the R field will not exist, and the build fails in the same way as before.

Behaviour has to stay the same. setDialogColor is a static, global setting, so it must run before the DatimePicker is constructed, and the ordering is unchanged. The three launchers still go through registerForActivityResult during setup, before the fragment reaches STARTED. Moving them later would throw at runtime. The result checks stay as they are: non-null data and a result code of -1. A cancelled pick, or one that returns no data, still leaves the earlier selection in place. The sibling activity compares against Activity.RESULT_OK, which has the same value, so I leave -1 here.

For verification, the main check is that the module compiles with these types resolved. Beyond that, a test should cover a few cases. Opening the date picker shows a black cancel button and an accent-coloured OK button. Picking a category, book or account writes that bean into the matching field only. Backing out of any picker, or returning without data, keeps the previous value. The fragment should also inflate with the renamed layout without crashing. That catches any mismatch between the binding class and the layout resource.